The activities cast every findViewById result explicitly, as in (TextView), (Button) and (AdView). With the current Android SDK these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly across all screens, and the app's behaviour should stay exactly as it is.

In ResultsActivity4.onCreate, the AdView local and the mGrade, mPercent, mFinalScore, mComment and mMenuButton fields are each assigned through an explicit cast on findViewById. Since findViewById became generic in the support library and newer SDKs, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Keeping them would be harmless but noisy, so I'm removing them for clarity.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so if a layout id ever pointed at the wrong view type, a ClassCastException would still occur at assignment. The change is purely syntactic. The same pattern exists in ResultsActivity, ResultsActivity2, ResultsActivity3, ScoreActivity, LevelActivity and the quiz activities, so I'll clean those in the same pass. I'll build to confirm that the compile SDK and the AppCompat dependency support the generic signature. No new tests are needed, though a smoke launch of each screen confirms that the views still bind.